The OkHttp tests for the video-teaching screens plant a stubbed network reply by reaching into the private client field of the app's HTTP manager with reflection. They also handle adding and removing the interceptor themselves. This duplicates plumbing the shared test support already offers, ties the test to a private field name, and makes every caller carry a checked reflection exception. The stubbing helper should keep its behaviour: fail or answer calls to the given path, run the action, let things settle, then clean up. It should just do this the same way as the rest of the suite.

Right now `answering` looks up `OkHttpClientManager`'s `client` field by reflection, makes it accessible, and gets the interceptor list from the `OkHttpClient`. It builds a stub interceptor that passes through any request whose URL doesn't end with the path. For a matching request it throws an `IOException("offline")` when the reply is null, and otherwise returns a 200 JSON response with the reply as body. It appends the stub, runs the action, calls `TestSupport.settle()`, and removes the stub in a `finally`. All of that except the stub itself is generic install-run-settle-remove plumbing. It leaks a `ReflectiveOperationException` into the signature and breaks only at run time, with a `NoSuchFieldException`, if the manager's field is renamed.

`TestSupport` already has an `intercepted` method that takes an interceptor and a runnable. I'll hand the same lambda and action to it. I'm keeping the path-matching, offline and JSON-reply logic exactly as it is, since that's the part specific to these tests. I still need to check that `intercepted` settles after the action and removes the interceptor even when the action throws. Otherwise a failing test could leave a stub on the shared static client and poison later tests. If it does both, the old `try/finally` has no reason to stay here.

Once the reflection is gone, the `throws` clause goes, and so do the imports for `OkHttpClientManager`, `Interceptor`, `OkHttpClient` and `List`. `IOException`, `Protocol`, `Response`, `ResponseBody` and `MediaType` are still used by the stub. Callers declaring `throws ReflectiveOperationException` may still compile, but that's worth a quick look. The existing tests that use `answering` with `NO_DATA`, with real replies and with null should pass unchanged. That is the check that the offline path and the stubbed reply still behave the same.